In the wallet screen, tapping confirm on the "not verified" dialog opens identification, but the dialog stays open behind it and is still there when the user returns. It should close once confirmed. The request codes are also mixed up: identification is launched under the withdraw code and withdrawal under the auth code. That makes the result handling misleading to read and easy to break. Each flow should carry its own matching code, with current behaviour kept.

Today the confirm callback of mAlertDialog starts IdentificationActivity with REQUEST_WITHDRAW and never dismisses the dialog. Because of that, the dialog is still showing when the user comes back. The checkAuth function carries @WithdrawCheckAuth, so it runs only for a verified user, and it starts WithdrawActivity with REQUEST_AUTH. In onActivityResult, an OK result under REQUEST_WITHDRAW calls presenter.refresh(). Any other OK result resets page to 1 and restarts the list. The effective routing is therefore sensible: identification leads to refresh, and withdrawal leads to a reload from page 1. The names are swapped, though. The comments describing REQUEST_WITHDRAW as the identification code show the confusion has already spread.

I swap the two constants at both launch sites and in the onActivityResult check, and I update the comments to say REQUEST_AUTH. That keeps the result behaviour the same while making the names honest. This assumes the two constants have distinct values, which I should confirm where they are defined. I prefer this to rewriting the if/else, because the branching itself is correct. I also call mAlertDialog.dismiss() right after launching identification, so the dialog is gone when the user returns. A test should check three things. Confirming the dialog starts identification and leaves the dialog dismissed. An OK result from identification calls presenter.refresh(). An OK result from withdrawal resets page to 1.